Submitting a pending preparation does not build. Its calls that create the reading request and the NFC tag association use argument names those types do not declare. It also clears the captured readings with null, and that field probably does not accept null. The use case needs to compile and behave as intended, sending PREPARATION readings and saving tag associations, so that preparations can be submitted again.

Right now the use case builds each ControlParameterReadingRequest with checkId, readingContext, contextEntityId, readingType and readingEligibleAt. The sibling UpdatePreparedItemReadingUseCase builds the same request with controlParameterId, entityType, entityId, readingMethod, event and timestamp, so those are the real names. The NfcTagAssociation here passes parcelId, checkId and capturedAt. The other call site uses nfcTagId, taskId, cpId and createdAt. I will rename each named argument to match and keep the value it carries. The parcel id goes into taskId, the check id into cpId, and eligibleAt into timestamp. Naming the arguments is better than passing them by position, because positional arguments would hide a field swap.

In the placeholder branch, the copy sets captured to null. The readings are built with prep.captured.map and no null check, so captured is probably a non-null map. An empty map clears it the same way and matches the comment about an empty collection. A test should check that a submitted preparation sends PREPARATION readings for the item id with the eligible timestamp. It should also check that a resolved placeholder is stored with no captured readings.